Test comments across the suite begin with labels like "J27:", "J28:" or "J17-J19:" that point into some outside numbering scheme. A reader of a test file has no way to look those labels up, so they add noise and suggest a cross-reference that does not exist in the project. I want every such comment to read as a plain description of what the test checks, with the sentence starting cleanly. This touches the world-events tests as well as the items and plants/blocks tests. Test behaviour, names and assertions must stay exactly as they are.

In the world-events test class, each test method has a one-line comment above it that says what it verifies. Examples are pickingUpListedItemsAwardsTheirIds, breakingBlocksUnlocksTheirRecipes, heavySeaDrillAddsOreDrops, wakingUpInListedBiomesDropsWoodPiles, the two effect tests, enchantmentsFollowTheirRules, furnaceFuelsBurnForTheirTimes, villagerTradesAreAddedToTheFisherman, creativeTabsListTheirEntries and particleProvidersMakeTheirParticles. Each of these comments starts with a code such as "J27:", "J28:" and so on up to "J35:". Some codes repeat. J28 covers both the block-breaking recipe test and the Heavy Sea Drill test, and J30 covers both Aquatic Slowness and Shocking/Melting. So the codes group tests by some external index, not by anything in the code.

The descriptions after the prefix are already good. They name the cases, the numbers and the negative case: 80 ticks, x0.85 swim speed, y 60 within 45 blocks, "an unlisted item awards nothing". The prefix is the only problem. Nobody maintaining the tests can resolve "J31" to anything. Once tests move or get renamed, the prefixes drift and start to mislead.

I could replace the prefixes with something meaningful, such as section headings or a nested class per area. That would restructure the files for no functional gain and risk disturbing test discovery or @BeforeEach setup. The method names already group the tests well enough. So I will just drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. In the world-events file, most descriptions after the prefix start lowercase ("the items each enchantment applies to…", "the fisherman gets…"), so those need capitalising. A few already start with a capital ("Aquatic Slowness…", "Shocking and Melting…") and stay as they are.

The same cleanup has to happen in the other test classes. The items tests carry J20–J22 prefixes. The plants/blocks tests carry J17–J19, including a class-level comment "J17-J19:" above PlantsBlocksTest and trailing comments on the same line as @Test. Those inline forms need the same treatment, keeping the comment after the annotation. I should also search the rest of the test tree for any remaining "J" plus digits pattern, so none are left behind in files I haven't opened yet.

The edge cases are small. I need to avoid touching any string literal or identifier that happens to contain a similar token, and to keep the wording after the prefix unchanged. The numbers in those descriptions mirror the assertions, and rewording could make a comment disagree with its test. In the world-events file every edit is to a comment, so compilation and behaviour are unaffected.

No new test is needed, since nothing executable changes. The check is that the suite compiles and passes exactly as before. A grep for the prefix pattern across the test sources should then come back empty.